Reconciling duplicate master objects during a merge can fail. When no durable master can be chosen from the set of masters, the code still tries to merge the others into it. Reconciliation should skip the merge for that object instead of failing.

Right now, in the reconciliation block of UnixFileSystemJdo, I call MergeUtility.determineDurableMasterJdo(masterJdos) and use the result without checking it. I remove it from masterJdos, then loop over the remaining masters and call MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null entry. If the chooser returns null, probably because every master entry is null or none qualifies, the durable argument passed to mergeCIs is null. That most likely throws deep inside the merge. The loop already skips null transient entries but never checks the durable one.

The simplest fix that keeps the current structure is to wrap everything after the choice in a null check. That covers the remove, the loop and the merges, so when there is no durable master the object is just left alone. I would rather guard here than change determineDurableMasterJdo, since other callers may depend on it returning null. The same pattern repeats in many other Jdo classes (ControlsJdo, AccessesJdo, ApplicationJdo, WebServiceJdo and others), so they all get the same guard. A test should feed a masters list for which no durable JDO is chosen and check that nothing is thrown and updateMap stays unchanged.